In DoctorListFragment, the import of FNC_ID_DOCTORS sits at the bottom of the import block, after java.util.TreeMap. The other project imports are grouped together near the top. This placement makes the header harder to scan and invites needless churn in later edits. The imports should read as one tidy, consistently grouped list.

Right now the fragment imports FNC_ID_DOCTORS from cz.drasania.zdravivmobilu.logging as the last line of the import block, below java.util.TreeMap. It probably got appended there when the constant was first used. The rest of the project imports, including LogUtils from the same logging package, sit together near the top. Moving the line up next to the other cz.drasania.zdravivmobilu imports, just after the R import, puts it back with its package neighbours. The ordering around it is not strictly alphabetical, so I am only placing it, not re-sorting the whole block. Re-sorting everything would touch many unrelated lines.

Behaviour does not change. The same symbol is imported once, nothing is added or dropped, and no code references change. A compile check is enough to confirm nothing broke. No test needs to pin this down beyond the build passing.